The printed total receipt on the EvriZaTotal screen is too short: content drawn near the bottom is cut off because the bitmap it is rendered into has a fixed 550 px height. The receipt needs to be tall enough that everything it draws is printed.

Right now the screen decodes R.drawable.newimage only to read its width. It then creates an ARGB_4444 bitmap that is that wide and a hard-coded 550 px tall, wraps it in a Canvas and hands it to ReceiptRenderer. Whatever the renderer draws below 550 px is lost. So the bottom of the receipt is clipped by the height constant, not by the renderer. The width comes from the image and is fine.

The smallest fix is to raise the fixed height to 595 and update the comment beside it so it still matches the value. I could compute the height from the renderer's final y-position. But that would mean checking whether ReceiptRenderer exposes one, and this change touches only this file. A test should check that the generated bitmap is 595 px tall and that the last drawn line falls inside it. If other receipt screens share the same layout, they probably need the same look.